The application object's service accessors have misleading names: `getTracker()` hands out the object that tracks deep links and invites. Callers read as if they hit a generic analytics tracker. The accessors should be named for what they return, and callers such as the inbound link screen should follow.

This activity reports deep links through `SwagIQApplication.getInstance().getTracker().trackDeepLink(...)`. It does so twice: once for the raw intent data before dynamic-link resolution, and again in `onDeepLinkResolved`, so one link can produce two events. The object behind `getTracker()` also carries `promptToInvite`, `getSessionId` and referral data, so it is really the invite manager. The name hides that. Other accessors on the application have the same problem: `getCache()` logs analytics events, `getAttributionStore()` handles connection changes, and `getSettings()` supplies the invite text.

I am renaming the accessors on the application class rather than adding aliases, so every caller has to move to `getInviteManager()`. Here that means only changing the two call sites. Their behaviour stays the same, including the double tracking, which the existing comment documents. Any other users of `getTracker()` still need a look so none are missed. A test should check that a resolved dynamic link still reaches `trackDeepLink` and still leads on to the splash screen.